The home carousel's banner slide model still depends on the app's own callback type, null-check helpers and click helpers. The rest of the click path, including the callback adapter it is built with, now uses standard Kotlin function types and intrinsics, so the pieces no longer fit together. Tapping a banner goes through an indirect runner whose effect is hard to follow. I want the banner model to use the same callback and null-check types as its neighbours, and tapping a banner to plainly pass that banner's event to its click callback. Equality and hashing should keep working.

Today CategoryItemModel keeps onClick as an ActionCallback and returns one from getBindMethod. It does its null checks through NullSafetyChecks. In bind it casts to ItemBannerBinding, loads imageResId with Glide, and then wires the root with AdSizeUtils.setOnClick(root, new ActionRunner(this, 8)). What runner kind 8 does with the model is unclear from here. It probably ends up calling onClick with the type, but nothing in this class says so. Meanwhile CallbackAdapter, which the constructor takes, now implements kotlin's Function1 and uses Unit and Intrinsics. So the field type and helpers here no longer match the type that is actually passed in.

I'll retype onClick and the getBindMethod return as Function1 and switch the null checks and the areEqual in equals to Intrinsics. I'll replace the runner with ViewActionsKt.setClickAction(root, () -> onClick.invoke(type)), so the tap visibly hands this model's type to the callback. I could keep the numbered runner and just retype it, but that keeps an opaque switch for a one-line action. The lambda keeps the behaviour readable at the call site. One subtlety: the adapter's kind decides what is actually delivered. Kinds 3 to 5 ignore the incoming event and send a fixed one, so the callback may receive a different event than type.

Other places need a look. ViewItem's declared getBindMethod type probably has to become Function1 too, and ItemBannerBindFunction must be assignable to it. ViewActionsKt.setClickAction must exist with a no-arg function parameter. Nothing should still import the old ActionRunner kind for this model.

A Robolectric test should inflate item_banner, bind a banner built with a kind-4 adapter, call performClick, and assert that exactly AUTOCHANGER_WALLPAPER reached the callback. A second test should show that two models with identical fields and the same adapter are equal and hash alike. A differing loopCount should break both. It should also pin the current id() value.